Two Robolectric tests, ApkDownloaderTest and ServiceActionDispatcherTest, each carry the same six lines of boilerplate. It registers an installed package with a launcher activity so the code under test has something to start. Tests should declare "this package is installed and launchable" in one readable step, so that new tests do not copy the setup again and drift apart.

Right now ApkDownloaderTest builds a ComponentName for "com.p" with class "com.p.Main" and gets the ShadowPackageManager. It adds the activity if it is not present, then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. ServiceActionDispatcherTest does the same for "com.other.app". Apart from the package string the code is the same. Both tests then check that the started activity's component equals that ComponentName. The shared TestSupport class already holds static helpers that reset singletons, so a static method there that takes a package name and returns the launcher ComponentName fits the pattern. A custom shadow or a JUnit rule would be heavier than needed.

The helper has no application parameter, so it has to reach the package manager through RuntimeEnvironment.getApplication(). That is probably the same instance the tests use as `app`, but I should confirm. I keep the "<pkg>.Main" naming so existing expectations hold. Returning the component lets callers keep comparing it against getNextStartedActivity(). Once the call sites switch over, the IntentFilter and ShadowPackageManager imports in both tests become unused and go. Both tests should still pass unchanged, which shows the refactor is faithful.